The per-node guidance record that every RoadNode carries is referred to under several names across the guidance code. Some places call it ForkInfo, others NodeExtra, and some speech-building code reads a turnCode field even though the roundabout and ferry handlers write the turn type to stepIndex. This makes the code hard to follow and keeps the pieces from agreeing on one type. I want a single name for this record, used consistently by the roundabout handler and its neighbours, with turn-type checks reading the same field that the handlers write. Guidance behaviour must stay exactly as it is.

Right now RoadNode holds its per-node guidance data in a private field of type ForkInfo, and getExtra returns it. RoundaboutHandler is written around that type. setActionCode, setDefaultAction, setAlternateAction, setTurnType, isNotSpecialType and getGuideInfoAt all take or return ForkInfo, and so do the locals in the roundabout walk: the entry node's record and the item read from preLink.getExtra(). Other places refer to the same object differently. GuideSpeechComposer maps through NodeExtra::getSteps, and GuideSpeechBuilder checks roadNode.getExtra().turnCode against 640. The handlers, though, store the turn type in stepIndex, as setTurnType's comment says and FerryExitHandler's assignment of 616 shows.

So the problem is naming drift, not logic. I am settling on RouteGuidePoint as the one name for the record. RoadNode's field, initializer and getExtra return type move to it, and every consumer follows. Java has no type alias. A subclass or wrapper under the new name would still leave getExtra typed as the old class, and the old name would stay in use. A plain rename across all users is the only way to end up with a single name.

In this file the edit is mechanical. Every parameter, return type and local typed ForkInfo becomes RouteGuidePoint, and the Javadoc mentioning ForkInfo is updated to match. Parameter and local names such as forkInfo and mForkInfo stay as they are, to keep the change small. No field access changes. laneTotal still carries the action code, so setDefaultAction writes 9 and setAlternateAction writes 11. stepIndex still carries the turn type, and isNotSpecialType still treats 3 as special. The null handling in getGuideInfoAt is untouched: the index bounds check, the null element, the missing previous node and the missing extra all still yield null. The walk still breaks when preLink or its extra is null.

Outside this file, the same rename has to reach RoadNode, FerryExitHandler and GuideSpeechComposer, where NodeExtra::getSteps becomes RouteGuidePoint::getSteps. The three 640 checks in GuideSpeechBuilder should read stepIndex instead of turnCode, so they compare against the field the handlers actually write. That is probably the most meaningful part of the cleanup, because a check on a different field could disagree with what the handlers stored. I still need to search the whole project for leftover ForkInfo, NodeExtra or turnCode references, including imports, reflection or serialization keyed on the class name, and any tests that construct these records directly.

Tests should pin down that behaviour is unchanged. After roundabout processing, the entry node's laneTotal is 11 until the exit-count action replaces it, and nodes whose stepIndex is 3 keep it through the turn-type pass. getGuideInfoAt should return null for negative and out-of-range indices. FerryExitHandler should still set stepIndex to 616. In GuideSpeechBuilder, a node with stepIndex 640 should take the ramp branch even when a direction phrase exists, and RAMP_IN should report eight-direction only in that case.